The fetch-new-findings mutation for AUS findings decodes its response with adapters meant for unrelated UI fragments: a small button adapter for `aus_findings` and a spacer adapter for `errors`. As a result, `errors` is typed as a list of `Spacer` instead of the mutation's own `Error`. The findings payload may also be read in the wrong shape. Callers need `aus_findings` and `errors` read and written as the mutation's own types so that findings and error messages come through reliably.

Today `AusFindingsAdapter` reads field 0 through `SmallButtonFragmentAdapter.obj(true).nullable()` and field 1 through `SpacerFragmentAdapter.obj().list().nullable()`. Its `toJson` writes with the same pair. The local `__errors` is declared as `List<Spacer?>?`, which does not match `AusFetchNewFindingsForLoanMutation.Error`. `Fetch_new_findings` probably expects that type, so the adapter is wired to the wrong nested adapters. I want `TypenameNodeAdapter2` for the findings object and `MessageTypeAdapter` for the error entries. I will type `__errors` as `List<AusFetchNewFindingsForLoanMutation.Error>?`. The names are unclear, so before relying on them I still need to confirm that these two adapters really produce `Aus_findings` and `Error`.

I am keeping the wrapper shape as it is. Findings keep `obj(true)`, because that buffering lets the findings adapter read the object more than once; dropping it could break that adapter. Error elements stay outside `nullable()`, so each entry is read as a non-null `Error`. A JSON null inside the array would therefore probably not be accepted. I am not loosening that without knowing the schema allows it. The outer list and the findings object stay nullable. Both directions must change together, or the writer would serialize with a different adapter than the reader.

A test should cover several cases:
- a response with a findings object and several errors, round-tripped through `fromJson` and `toJson` with identical JSON;
- `"errors": null` and `"aus_findings": null` each giving null;
- an errors array holding an entry, confirming the entry decodes as `Error`.